The boolean field in the Cocos2dx activity that the pause, win and lose ad paths set before showing an ad has a misleading name. It says "table screen", but what it really marks is that an interstitial was just requested, so that the follow-up game ad runs once. Please give it a name that says this, with no change in behaviour, so the ad flow is easier to follow and maintain.

Right now the field tableScreenShowed is set to true in three places: the paused path when pausedTime % 3 == 0, the win path when winTime % 2 == 0, and the lose path when loseTime % 3 == 0. Each of these sets it just before calling beforeCharboost and then picks the native or other ad. Later, in the method near the end of the class, the flag is checked, cleared, and SDK.showGameAd(this, 1) is called. The comment there already explains this: the flag lets showGameAd run at most once per show call. The name "table screen" matches nothing in that flow, which is an interstitial trigger, so the fix is a rename to interstitialShowed.

I'm renaming rather than changing the logic or swapping the flag for a counter or an enum. The once-per-call guard is the behaviour I want to keep, and a pure rename keeps the risk close to zero. The field has package-private access, so I still need to check that no other class in the package refers to it. No other file is changing here. There is nothing new to test: the counts, the ordering of the set and clear, and the single call to showGameAd all stay the same. At most, a check could confirm that showGameAd fires exactly once after each triggering pause, win or lose.